In the case record screen's click handling for business type 0, the local variable that holds the doctor's user name is called `patientName`. That is misleading to anyone reading or extending this branch. The name should describe the value it holds, and behavior must stay exactly the same.

In the `case 0` branch of the switch on `info.getBizType()`, a local string starts out empty. It takes `info.getDoctorUserName()` only when that value is non-null and non-empty. The variable is named `patientName`, but it never holds a patient's name. It holds the doctor's user name. That mismatch invites mistakes, such as someone later passing it as a patient identifier in the intent extras. Renaming it to `doctorUserName` matches the getter it reads from and fixes the misleading label without touching any logic.

The null and empty guard and the empty-string default stay as they are. The `caseId` extra, which falls back to -1L, is unaffected. I still need to check the rest of the branch, past the part I'm looking at, for any later uses of `patientName`, since every use must be renamed too or the code won't compile. No new test is needed for a pure rename. An existing check that the intent carries the same extras would confirm nothing changed.